The home-page carousel crashes or breaks on some articles. An article with no image address throws. An image URL whose file name has no dot, or that has a dot only earlier in the path, is cut wrongly or throws. When that happens the page should show the placeholder, or the correctly named cached image, and the app should not crash.

In instantiateItem, MyPagerAdapter works out the cached image name by taking the substring between the last "/" and the last "." of getArticleimg(), then appending ".jpg". A null address throws a NullPointerException. If the last "." comes before the last "/" (for example a dotted host with an extensionless file), or there is no dot at all, substring throws or gives the wrong slice. ShouyeLunbos names its downloads with the same expression, so the two sides have to stay in agreement. FileHelper already has a private baseName doing this job. I am making it public and having it take the segment after the last "/", then strip an extension only if that segment contains a dot. Reusing it keeps the reader and the downloader consistent, instead of fixing two copies of the string arithmetic.

For a null address the name becomes "". The file is then the image folder itself, which exists, so I am switching exists() to isFile() so that case falls through to the placeholder. ShouyeLunbos has to skip null addresses when downloading. Tests should cover baseName with an extensionless name, with a dot in a directory, and with a normal ".png" URL.